When a remote map download finishes, the HTTP response isn't always released. Responses that turn out not to be PDFs, unsuccessful responses, and responses where saving the PDF fails are left open. This can leak connections. Also, a response with no Content-Type can crash the callback instead of being reported as "not a pdf". Every path should release the response and report failures cleanly.

In onResponse, DownloadCallback reads the Content-Type into type and calls type.equals("application/pdf"). A missing header probably gives a null type, which throws instead of reaching the "map is not a pdf" failure. Flipping the comparison to "application/pdf".equals(type) sends null to the non-PDF branch and keeps the exact-match behaviour the comment describes. The bigger problem is that no path closes the response. The PDF branch returns out of its try or catch. The non-PDF path and the unsuccessful path call RemoteMapManager.notifyFailed and return. None of them release the body, so the underlying connection is probably held.

I'm adding a finally around the PDF save, so both success and exception close the response. I'm also closing it explicitly just before the non-PDF and unsuccessful notifications. The unsuccessful-path close goes after the debug log that reads response.code, so the log still sees it. I'm not wrapping the whole method, so the existing early returns stay as they are. I should check that nothing after the save reads the body once it's closed. A test should feed a null Content-Type, a non-PDF type, an error code and a throwing save, then assert the response is closed and the right notifyFailed message is sent each time.